Two clock entries that compare equal do not behave as equal in hash-based collections. Adding two identical entries to a HashSet leaves two items instead of one. Equal entries should collapse into one, so that sets and maps of clock entries stay correct.

EmployeeClockEntry overrides equals but probably still inherits the identity hashCode from Object. Two separately built entries with the same values then usually land in different buckets, and a HashSet keeps both. That breaks the contract that equal objects have equal hashes. The fix is a hashCode built with Objects.hash over the fields equals compares: employee, clockEntry, reason, typeCode and storeID. I need to check that this list matches equals exactly. Objects.hash handles null fields, and null fields are likely on partly filled entries. RoleFunction has the same gap, so it gets a matching hashCode in the same pass.

In this test class I want a test that pins down the set behaviour itself, not only compares two hash codes. Using the existing entry(9, 10) helper twice to build two distinct but equal entries, I add both to a HashSet<EmployeeClockEntryIfc> and assert the size is 1. The test fails against identity hashing and passes once hashCode is consistent with equals. The new test needs the HashSet and Set imports.